The study-screen tests carry their own private helpers for finding, tapping and dismissing Robolectric dialogs, even though the shared `AppRun` harness already handles dialogs. The local info-closing helper only dismisses the most recent dialog, and only when it holds the text "Info". Any other dialog a screen shows on first opening can stay up without notice, and these tests drift from how the other tests treat dialogs. I want these tests to use the harness for all dialog handling so behaviour is the same across suites and the file gets shorter.

Right now this test class builds its own dialog plumbing on top of Robolectric's `ShadowDialog`. `dialogRoot` takes `ShadowDialog.getLatestDialog()` and returns its decor view, or null when there is no dialog or it is not showing. `closeInfo` uses that root, looks for the text "Info" with `AppRun.find`, and if it finds it dismisses the latest dialog and idles the run. `tapInDialog` advances the clock by a second, clicks a view by id in the latest dialog and idles. The study tab, the subject drill-down, the quiz-level entry and the vocabulary path all call `closeInfo` right after opening a screen. The sheet's start button is reached through `dialogRoot().findViewById(R.id.dialog_close)`.

This duplicates what the `AppRun` harness already gives every test. It has `closeDialogs()` and `dialog()`. Keeping a second copy in this file means two ideas of "close the first-open dialogs": a narrow one here that only looks at the latest dialog and only when it says "Info", and the shared one. When a screen shows a different or extra dialog on first opening, the local helper leaves it in place and the next assertion on `run.texts()` reads a screen with a dialog still over it. Using the harness puts that decision in one place.

So I replace every `closeInfo(run)` with `run.closeDialogs()`. For the sheet's start button I go through `run.dialog().getWindow().getDecorView()` to find `R.id.dialog_close`. I keep the `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` just before the click, because the screen has a click guard and the old path waited it out the same way. I could keep `dialogRoot` as a thin wrapper over `run.dialog()`, but there is only one call site left, so an inline expression reads fine and adds no new local helper. `tapInDialog` has no remaining caller here, so it goes too. `press` stays as it is, since it only forwards to `run.tap` with the "long:" prefix.

There are edge cases in what the harness does. The old `closeInfo` did nothing when no dialog was showing, and several call sites count on that. For example, the second `closeInfo` in `openVocabulary`, after drilling into English, may face no dialog at all. I need to confirm that `closeDialogs()` also does nothing safely when nothing is open. It probably dismisses every showing dialog rather than only an "Info" one. That is the wanted outcome, but I should check that none of these call points relies on some other dialog staying open. The sheet step is one to check: the tap on the sheet's row happens after a `closeInfo` and a back press, so the sheet should appear after the last close. I also need to confirm that `run.dialog()` returns the showing sheet, and not a dismissed dialog or null, so the lookup of `dialog_close` works.

Some cleanup follows. `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` are no longer used in the file, so their imports go. `ShadowSystemClock` and `Duration` are still used for the clock advance and stay. I leave the `View` import for now but should check that something else in the file still uses it, because `dialogRoot` was one of its users.

No new test is needed, since this is a refactor of test code. The existing cases are the check. The study tab still lists Mathematics, General Science and English with the question count. The drill-down still shows Arithmetic and Geometry. The sheet's start button still opens an exam titled Mathematics with a total of 16. The quiz and vocabulary flows still reach their screens. If any of them now fails on a leftover or missing dialog, that shows a real difference between the old narrow close and the harness.